The postpaid and prepaid history fetches in MobilePulsaService swallow every exception and return an empty list. That includes coroutine cancellation. A cancelled caller then keeps running as if it had received an empty history. Cancellation should propagate normally, while other failures keep today's behaviour.

Both history functions wrap `client.get(...).body()` in a try that catches `Exception` and returns `emptyList()`. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`, so it lands in the same catch. The suspend call then returns normally after its scope was cancelled. Structured concurrency breaks: the caller resumes with an empty list when it should stop.

The smallest fix is to rethrow when `e is CancellationException` at the top of each catch and leave the empty-list fallback for everything else. I'll import the multiplatform `kotlin.coroutines.cancellation.CancellationException`. I won't narrow the catch to specific network or serialization types, because that would change which errors callers see, and this change doesn't try to fix the error-versus-empty ambiguity the comments describe. Other catch-all handlers in the project probably need the same check. A test should cancel a coroutine during the request and assert that it ends cancelled, while a plain failure still returns an empty list.